Analytics calls in the report-issue screen and several card handlers build their event parameter maps through `ur.d0_2`, a helper with an unclear name and purpose. Readers can't tell what it does. These payloads should use plain, recognisable map construction so the tracking code is easy to read and maintain, with the same events and keys sent as before.

In `ReportIssueFragment`, both `AnalyticsTracker.trackEvent` calls wrap their key/value pairs in `d0_2.X(...)`. One sends the issue's `eventName` and runs only when that name is non-empty. The other sends "continue_button_clicked". The pairs carry "merchant_id", "page" and, for the second call, "cta_copy". Nobody can tell from the call site what `X` returns or whether it changes anything, and the same helper appears in the card handlers as both `X` and `Y`. `X` seems to feed calls that want a mutable hash map, and `Y` calls that want a read-only map, though I should confirm this against the `AnalyticsTracker` signatures.

So I'll use `hashMapOf` wherever `X` was used and `mapOf` wherever `Y` was, then drop the `ur.d0_2` import. I'm not adding a new wrapper of my own. `reportIssueViewModel.details` may be nullable, and the new map has to accept it exactly as before. Other call sites of `d0_2` elsewhere still need a search. A test should check that each event gets the same keys and values it got before.